Several pager adapters extend androidx.fragment.app.j and override a method called a(int). Those names don't match the public AndroidX fragment API. The adapters should instead extend the real state-saving pager adapter base class and override its documented page factory method. That way they compile against the standard library and are readable.

MediaPreviewFragment's ViewPagerAdapter subclasses androidx.fragment.app.j and overrides a(int i), which builds a PreviewFragment from items.get(i) and checks item.type == 1. The names are unclear. The matching spots in AlbumPagerAdapter, ChatMediaPagerAdapter, LiveClassPagerAdapter and the StagePagerAdapters all have the same shape. MainPagerAdapter extends a different class, i, so j is probably the state-saving adapter and i the plain one. I'm mapping j to FragmentStatePagerAdapter and a(int) to getItem(int), and leaving the page-building body alone. I'm not adding a bridging subclass that keeps the old names, because it would only hide the API readers expect.

Each file that imports j by its short name also needs its import changed. MediaPreviewFragment uses the fully qualified form, so it only needs the class name updated. Any other overridden members of j, such as the count method, probably carry odd names too and still need a look. A test should build the adapter and check that getItem returns the expected preview fragment type for each item.